Several methods in the group feed fragment have names that say nothing about what they do. One called getProfileClickListener shares to the current room, and findFooterViews opens the recent-session screen. These names mislead anyone reading the code or its click handlers. Each method should be named for its actual behaviour.

In LbsGroupFeedFragment, getProfileClickListener only calls getActivity().shareToRoom with currentRoom. bindScrollListener re-reads the arguments bundle, fromChat among them, without creating the load task or cover uploader. findFooterViews builds a bundle with action_type 6 and type 7 to open the recent-session screen. I rename them shareToCurrentRoom, readArguments and openRecentSessionScreen. This is a rename only, with no change to bodies, visibility or finality. I am not merging readArguments into initData's parsing, because initData also does other work.

Callers have to move with the names. The $12 click listener calls shareToCurrentRoom and $14 calls openRecentSessionScreen. The same misleading names appear in sibling fragments (barcode, members, album, edit-name and others), so I rename them in the same pass. I still need to check any remaining references elsewhere in the project. Nothing should change at runtime, so a build plus a click-through of the share and recent-session buttons is enough.